In the special-offer ads fragment, the step that loads every offer row keeps one-use local variables. They exist only to read the last row's ID and to copy each row into the main list, and they add clutter. The code should read more directly without changing what it does.

Today, when the special-offer query returns its rows, the code takes the last element of alAdverstismentData and stores it in a local Advertisement_Entity named advt, only to read getId() into maxid. It then clears alAdvertismentDataMain and loops over the fetched list, putting each element into a local adv before adding it. Neither local is used again. As the comment says, the query returns every row, so the main list is replaced rather than appended to.

I fold each lookup into its call: maxid takes the ID of the last row directly, and the loop adds alAdverstismentData.get(i) directly. The order of operations stays the same: maxid is set first, the list is cleared, then the rows are copied in order. Whatever guards the size elsewhere is untouched. An empty result would still fail at size() - 1 in the same way, so this needs a look but is not new. A test should confirm that maxid equals the last row's ID and that the main list matches the fetched list in order. I am making the same kind of inlining in the sibling fragments.